When the footprint list page is left while its first load is still in flight, the pending requests are cancelled when the page stops and never sent again. On return the user sees a page stuck waiting for data that never comes. Requests cut off by leaving the page should be sent again when the page comes back, so the list loads normally.

Today FootprintListActivity's onStop cancels netRequestHandleForFootprintList and netRequestHandleForHomepage unconditionally, and onStart only logs. The comment even says nothing restarts them. So if the first footprint list load or the homepage request is still running at stop, it is lost for good. I want onStop to note what was actually cut off before cancelling: for the list, which direction was running (so I need to remember the direction each time requestFootprintList sends), and for the homepage, just whether it was not idle. onStart then clears those markers and sends the same requests again. Checking isIdle() first keeps me from re-sending requests that already finished, and clearing the markers before re-requesting avoids repeating them on later starts. Rather than always reloading in onStart, this only redoes what was interrupted, so a normal return does not refetch.

The test should delay the footprintlist response by a second, set the activity up, pause and stop it, then restart, start and resume. It should wait until preloadingView is gone and assert the server saw exactly two footprintlist requests, the cut-off one and the re-sent one.